Network replies, location values, page numbers and slide indexes in the first-page fragment are all turned into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString. The same noise appears in the staff, classify, self-centre and order-list screens. It makes the reply checks hard to read and hides how null is handled. The wrapping should go, and every screen should behave exactly as before: a null reply still counts as the text "null", and a reply that does not start with "{" still counts as a failed connection.

Right now every spot in Fragment_FirstPage that turns a value into a string goes through new StringBuilder(String.valueOf(x)).toString(). That covers the saved city check, the page number passed to GetServerShopData, the activity, slide, shop and category reply checks, the latitude and longitude stored after a location fix, the values put into the request array and the intent extras, the shop_id lookup by current ViewPager item, and the first-character test on the scanned text. The builder adds nothing. It copies an already built String and toString gives back an equal String. Every equals, startsWith and subSequence call made on the result gives the same answer as it would on String.valueOf(x) itself.

The one behaviour these checks depend on is how null is treated. String.valueOf of a null reference returns the text "null", and the comments around the reply checks say so: a null reply and a literal "null" body are handled the same way, and anything not starting with "{" sends message 1. Calling String.valueOf directly keeps exactly that behaviour. For the primitive cases, the double latitude and longitude from BDLocation, the int page and the int current item, the primitive overloads of String.valueOf are used either way, so the text is the same. The city from getCity can be null. It still gets stored as "null", and onResume still shows it as an empty field. The typed variables here are not null literals, so the char[] overload of String.valueOf is not a concern.

I considered going further and replacing the "null"-text comparisons with real null checks. That would not change meaning for the reply checks, because a server body that is literally "null" does not start with "{" and would still be treated as a failure. The preferences default of "null" also relies on the text form. So I keep String.valueOf and only remove the wrapper. Each check reads the same, just shorter.

The category URL is a slightly different case. It is built as a StringBuilder over getIp().toString() with "category/lists" appended. I'll write it as plain concatenation of setServersIP.getIp() and the path. The self-centre screen does the same for "account/info". If getIp returns a non-null String, the result is identical. If it ever returned null, the old form would throw and concatenation would not. I expect it always returns the configured base, but SetServersIP still needs a look. The base also has to end with a separator, which has not changed.

The same pattern exists in Activity_My_Staff, Activity_FistPage_classify, Fragment_SelfCenter and Fragment_jiandan_his_jiandan, and probably in more screens. I'll apply the same substitution there, including the multi-line forms that wrap across the builder call. I'll leave conditions like the is_waiter comparisons and the balance trim logically untouched and only drop the wrapper.

A test should cover the reply classification. A null reply, the body "null", an empty reply and an HTML page should each lead to handler message 1, and a reply starting with "{" should be parsed. It should also check that the page string sent for the next load is the decimal page number, that latitude and longitude are stored with the same text a direct conversion of the doubles gives, that a null city shows as an empty city field after a reload, and that the slide tap looks up shop_id under the decimal string of the current item.